On the category video pages, scrolling between videos breaks the background colour tracking. Each colour change overwrites the page's fragment index instead of recording the current colour, so index-based behaviour and colour restoration both go wrong. The category page should behave like the recommend page: keep its index intact, remember the latest colour, and pass colour changes up to the recommend screen.

In VideoClassFragment, changeColor(color) calls setFragIndex(color), so every blended colour from RecyclerViewPager's onScrolled lands in fragIndex while currentColor only updates when a scroll settles. RecyclerViewPager sets the settled colour through setCurrentColor, and HomeFragment's changeColor calls setCurrentColor and then RecommendFragment.instance?.changeColor. I'll make this fragment do the same. The current getInstance() call has to become the instance property, since RecommendFragment is probably now reached through companion properties, the way the adapter already uses RecommendFragment.pageDefaultColor. I'll also start currentColor at -1 to match HomeFragment's initial value, not 0. Whatever reads that value as an initial state still needs a look.

The load-failure path checks adapter.data to decide whether to add an empty list. I'll switch it to adapter.allData, which is probably the full item list RecyclerArrayAdapter exposes, so a failure with items already shown leaves them in place, as the comment says. A test should pin down that changeColor(c) makes getCurrentColor() return c and leaves getFragIndex() unchanged, and that a failure with existing items does not add an empty list.